When a player taps the lava quest entry on the map hub before joining, the lobby dialog opens. The hub's own queue of startup dialogs also has a step that shows that lobby, though. It can then open the same lobby a second time after the player closes the first one. The player should see the lava lobby only once per visit: whichever opens it first, entry tap or queue, the other must not open it again.

Today `LavaQuestManager.showResultDialog()` opens a new `LobbyDialog` whenever `isNotJoined()` is true. It does nothing else, so the manager keeps no record that the lobby was already shown. The hub's lobby step probably checks the manager's `paused` state before it opens the lobby. If so, a lobby the player opens from the entry leaves that state unchanged. Once the queue reaches its lobby step, it would show a second `LobbyDialog` after the first is dismissed.

The smallest fix is to set `paused = true` in the not-joined branch right after `openNow()`. The hub step then treats the lobby as already seen. I prefer this to adding a separate "lobby shown" flag or teaching the hub about entry taps, because the manager already owns the state the step reads. I still need to confirm that the lobby step really checks `paused`, and that `reset()` clears it, so a fresh session still gets the lobby. The defeat and win branches stay as they are.

The test arranges the not-joined case: a player level high enough (the `_s50` value), an active `lavaQuest1` window around `GameUtils.currentTime()`, and `reset()`. It shows the map, taps the `LavaEntry` and asserts that a `LobbyDialog` is on top. It then hides the top dialog and settles one frame, repeating 40 times. On every pass it asserts that any `LobbyDialog` on top is that same instance, so a second lobby from the queue fails the test.